The Robolectric test classes list every import one class at a time and open with a one-line class comment. The import blocks are long and break whenever a test starts or stops using a class from a package it already imports, and the summary comments drift from what the tests actually check. We want these test files to import by package with wildcard imports and to drop the class-level summary comments. The test bodies and their behaviour must stay exactly as they are, and everything must still compile.

Today each test file, such as ActionCardsTest, TaskInventoryEditingTest, StartShiftFormTest, FormViewModelTest, NoteActionsExecutorTest and HomeCardRunnableTest, imports android, gson, junit, robolectric, java and the evlaria and galvoria packages one class per line. I plan to collapse each group to its package wildcard and remove the Javadoc line above each class. Static imports like assertEquals and shadowOf stay as they are, because they are a separate concern and are already short. Where a file already mixes styles, as NoteActionsExecutorTest does with java.util.*, this makes the file consistent. In HomeCardRunnableTest the separate imports of RobolectricTestRunner and Shadows go away, because org.robolectric.* covers both.

The main risk with wildcards is two packages exporting the same simple name. An ambiguity only fails compilation if the test uses that name. ActionCardsTest is the one clear case. It uses Picture, and both android.graphics.* and com.galvoria.client.ui.camera.* provide a Picture. So I keep the single-type import of com.galvoria.client.ui.camera.Picture, which wins over both wildcards. I probably still need to check the other pairings. One is java.lang.reflect.* against java.util.* in NoteActionsExecutorTest. Others are evlaria.models.* against evlaria.models.tasks.* and the configuration packages, and android.view.* against android.widget.*. A simple name used in a test body that comes from more than one wildcard needs an explicit import.

No test should change meaning. The check is that every affected test class compiles and that the same tests run and pass as before. Any compile error about an ambiguous reference tells me where a single-type import has to come back.